The smart-reply and choice buttons on the compact stream card read the action's remote inputs by reaching straight into the compat Action's internal field. Make this code use the compat library's public accessors, like the other stream-card code, so it stops depending on library internals.

Right now the options code sizes its reply array from action.mRemoteInputs.length and hands action.mRemoteInputs to inlineActionRunner.run when a button is clicked. That ties it to a package-internal field of NotificationCompat.Action. The related card, button and section code is moving to getRemoteInputs(), getExtras() and getChoices() in the same pass. The fix is to swap both reads for getRemoteInputs(). I keep the existing array shape: it is sized to the inputs, only slot 0 holds the reply, and the rest stay null.

The accessor should return the same array the field held, so behaviour shouldn't change. That includes the case where the array is null or empty: the length read or the write to index 0 would still fail here. This is probably guarded by callers, such as the length check in ExpandedCompactStreamCard, but that needs a look. A test should confirm that clicking a reply button passes the action's remote inputs and an array with the reply at index 0, and that the smart-reply selection is logged only when smartReply is non-null.